After a pull and sync, a changed-document result is skipped whenever it has the same size as the previous one, even if it covers different documents. Those documents never get their dates checked. Only a truly repeated change should be skipped.

Today, after a pull, the service checks the changed documents' dates only when changedDoc is non-null, its size is greater than zero, and its size differs from mPrevSize. Size is the only thing remembered. Two consecutive differences with the same count but different docKeys look identical, so checkDocsDate never sees the second batch. The field comment even admits that equal-size changes in a row are not re-checked. The intent was to avoid redundant work on a repeated poll, but size alone is too coarse a fingerprint.

I'll keep the size check as a cheap first comparison and also remember the last docKeys list, comparing it with equals. I could compare only the keys, but keeping the size check costs little. The stored list starts as null, so the first non-empty change always passes, and I update it alongside mPrevSize. Equality on lists depends on order. If the keys can come back reordered, a repeat would be re-checked, which is harmless. I should probably confirm that the docKeys list isn't mutated later, because I store the reference. A test should feed two equal-size changes with different keys and expect both to be checked. It should also feed an identical repeat and expect it to be skipped.